The home notification tests reach into the screen's internals instead of using it the way a person would. They flip the notifications pager straight to a page index, and they pull generated data-binding objects out of list rows to call performClick on named fields such as the row's root layout or the accept and decline buttons. As a result, they break whenever a layout or its bindings are renamed or restructured, even when nothing visible changes. The tests should pick tabs and press rows and buttons by the text a user sees, so they check real behaviour and survive layout refactors.

Right now the notification test opens a tab by calling setCurrentItem(tab.ordinal(), false) on the ViewPager2 with id view_pager. It then waits for the page fragment tagged "f" plus the ordinal to show a RecyclerView. Each test gets a row view from row(activity, tab, name) and passes it through DataBindingUtil.getBinding, which needs NotificationItemBinding or JobOfferBinding. It then clicks rootLayout, acceptButton or declineButton directly. None of this touches the tab strip, and none of it depends on what the user can read. A test could go green even if the tab labels were wrong or the buttons carried no text.

The underlying problem is that the tests depend on binding class names and field names, which are implementation details. The timeline and drawer tests are moving the same way, toward a shared Touch helper in the presentation package that finds a view by its visible text under a given root and taps it. I want to use that helper here too rather than write a local one. I could keep DataBindingUtil and just look up views by id, but that still couples the tests to layout ids and does not check the visible text.

For tab selection I tap the tab_layout with a label. The labels are "Notifications", "Follow requests" and "What's new", indexed by tab.ordinal(), so they have to stay in step with the order of the NotificationTab values. I should check those strings against the app's resources before trusting them. Tapping a tab probably switches the pager asynchronously, and a smooth scroll may not settle right away. So before the existing wait for the page's list, I wait until the pager's getCurrentItem() equals the ordinal. Otherwise the "f" tag lookup could find a stale page or none at all. The same tap-then-wait pattern is being used in the timeline test.

For rows, I tap on text inside the row view. "bob started following you." covers the follow notification and "bob liked your study record." covers the like notification. Tapping the message text has to reach the row's click handler. If the text view is not clickable itself, Touch.tap probably dispatches to the nearest clickable ancestor, and I need to confirm that it does. For follow requests I tap "Accept" in bob's row and "Decline" in carol's row. Scoping the tap to the row matters here, because every request row has the same button labels. The exact message strings also need checking against the string resources and the way the adapter formats them.

Once this is done, the imports of DataBindingUtil, JobOfferBinding and NotificationItemBinding go away and Touch is imported instead. The remaining checks stay as they are: the nextStarted intent leads to UserDetailActivity, or to TimelineEventDetailActivity with the right eventId. After the accept and decline taps, the existing waits poll the API through ApiCalls.

Taken together, the tests should pin down a few things. Each tab is reachable by its visible label. Tapping the visible notification message opens the right screen with the right extras. The Accept and Decline labels in a specific user's request row change the server-side follower and follow-request lists for that user only. Carol must not end up as a follower after she is declined.